The ad component is no longer reachable through the old class names `LGAdInit` and `LGAdManager`. That component now lives under the mediation package. As a result, core init and the SDK-version lookup fail with reflection exceptions, and ads never start. Core should initialize the current ad module and read its version again. The init call should also pass the client-bidding config, which the ad SDK now expects.

TTAdComponent reaches the ad module only by reflection, through two class-name constants. getSDKVersion calls the static `getMediationAdService` on the manager class, then `getSDKVersion` on the returned object, and casts the result to String. init calls a static `init` on the init class with the ad app id, app name, device id from AppLogManager and the debug flag, and logs any ReflectException through LogCoreUtils.logInit. The ad module now exposes `TtAdInitializer` and `LGMediationAdServiceImpl` under the `ad_mediation` package, so both lookups miss. Because the failure is swallowed and only logged, ads silently never initialize.

I'll keep the reflective approach, since core can't depend on the ad module at compile time. I'll point the constants at the new classes. The manager is reached through `getInstance` and the init entry through `initAdSdk`, which now takes a fifth argument, ConfigManager.AdConfig.getClientBiddingConfig(). I still need to confirm that the argument types line up with the `initAdSdk` signature, because Reflect matches by arguments; a null bidding config could also break matching, so that needs a check. I'll update the comment to name `getInstance`. A test should assert that init invokes `initAdSdk` with all five values, and that getSDKVersion returns the service's version string instead of falling into the exception path.